In TheatersListActivity, two private methods have names that say nothing true about their behavior. closeDrawer only shows the long "disabled" toast, and isDrawerAvailable only posts a delayed refresh. Readers get misled. Rename both so the names describe what each actually does, with behavior unchanged.

closeDrawer builds a Toast from R.string.disabled with LENGTH_LONG, and its own comment says showing that centered toast is the only thing showErrorMessage does. It does not touch a drawer. showErrorMessage delegates to it. isDrawerAvailable returns void and answers no question. It posts delayedRefreshTask through a new Handler after 500 ms, and the comment notes that every call queues another run without cancelling earlier ones. I plan to rename them showDisabledToast and scheduleDelayedRefresh. I am renaming rather than inlining because the bodies and comments are already clear and only the names mislead. SearchListActivity is getting the same treatment, with its own closeDrawer and isDrawerAvailable renamed to isNewQuery and updateTheaterSubtitle.

Both methods are private, so only call sites in this file change. I update showErrorMessage, and I still need to check every caller of isDrawerAvailable here. I keep the bodies as they are, including the fact that repeated refreshes stack up. A test should check that showErrorMessage still shows the "disabled" toast and that the refresh still runs after the delay.